The tutorial screen's drawing code wraps every integer division, such as the view width or height divided by 3 or 2 and the canvas size divided by 100, in a rounding call plus an int cast. Nothing gets rounded: the division already truncates, so the wrapper only suggests a precision that isn't there and makes the many belt-screen drawing blocks harder to read. Please remove this misleading noise so the code says what it actually does, without moving any title text, belt bitmap or belt chart by even a pixel.

Every belt screen in TutorialScreen (yellow, orange, blue, purple, red, green, brown and black) has the same drawing block. It draws the belts chart with srcRect and dstRect, then draws the title at view.getWidth() / 3 and view.getHeight() / 3, then draws the belt bitmap at view.getWidth() / 2 and view.getHeight() / 2. Each of those coordinates is written as (int) Math.round( view.getWidth() / 3 ). The operands are ints, so the division happens in integer arithmetic and truncates before Math.round ever sees it. Java then widens the int result to float to pick the Math.round(float) overload, which hands back the same int, and the cast does nothing. The dstRect setup does the same with (int) Math.round( w / 100 ) and h / 100, and the comment there already admits that Math.round has nothing to round.

So the trouble is readability, not behaviour. Someone reading the code would expect half-pixel rounding, and anyone tidying it might "fix" it by switching to floating-point division, which would quietly shift every title and belt. I'd rather the expressions show plainly that they truncate. I'll pass the plain integer quotients straight through. Canvas.drawText and Canvas.drawBitmap take float coordinates, so the ints widen automatically. RectUtils.fitRect already takes these values as ints, since the old code cast them, so w / 100 and h / 100 fit as they are.

I'm deliberately not using true rounding such as Math.round( view.getWidth() / 3f ). It might look like the intent, but it would change positions whenever the width or height leaves a remainder of at least half the divisor, and this should be a pure cleanup. For the same reason I'm leaving (int) Math.round( w * 0.27 ) and (int) Math.round( h * 0.95 ) alone. Those multiply by a double, so the rounding really does something and still needs the cast back to int.

As for edge cases: for any realistic screen size, the int-to-float widening inside Math.round was exact, so dropping it changes no value. Very small views behave as before. A width below 100 still gives a left offset of 0 from w / 100, and the thirds and halves truncate exactly as they did. The comment above the fitRect call gets shortened to keep its useful part: w / 100 is integer division, w = 1050 gives 10, and with w = 1000 and h = 600 the belts are fitted with 10, 6, 270, 570. I'll drop only the clause about Math.round, since that call will be gone.

Nothing else should need to change. The eight screens repeat the same pattern, so I'll apply the edit the same way to each one and leave the whiteBelt, orangeBelt and other bitmaps, titlePaint and the string resources untouched. It's worth a quick search of the rest of the project for the same Math.round-on-integer-division habit, but I won't assume it's there.

A test should show that nothing moves. For a few view sizes, including ones not divisible by 2, 3 or 100 such as 1050 wide, the title position should still be the truncated width/3 and height/3 and the bitmap position the truncated width/2 and height/2. The fitRect arguments should stay at 10, 6, 270, 570 for a 1000 by 600 canvas. A before-and-after screenshot comparison of one belt screen would catch any accidental shift.